The browser fragments that support tilt scrolling keep the play/pause toggle in two fields named d and t. Those names say nothing about their role: d is a 0/1 counter for the button state, and t is the flag that lets onSensorChanged scroll the page. The same pattern is copied across several fragments, so anyone reading the sensor or button code has to work out the meaning each time. I want the fields renamed so their purpose is clear from the name. Behaviour must not change at all.

In this fragment the play button's click handler checks an int d. When d is 0 it sets boolean t to true, shows the pause drawable and increments d. When d is 1 it sets t to false, shows the play drawable and decrements d. onSensorChanged reads the "tiltOn" preference into a local i and only scrolls when i and t are both true. The comments near both spots already explain that t gates scrolling, which shows how little the names carry.

I'm renaming d to playState and t to playing. I'm keeping the int plus the separate boolean instead of folding them into one boolean. That keeps the change purely mechanical and leaves the 0/1 branch logic exactly as it is. The field declarations, the click handler and the sensor check all switch to the new names, and the comments are reworded to match.

There is a name clash to watch. This class also has an int field i, and onSensorChanged declares a local boolean i. So I have to touch only d and t and leave both i's alone.

The other Web fragments carry the same d/t pair. I'm renaming them the same way so the code reads consistently. That includes the Javadoc in the sensor methods and a setRetainInstance comment in one of them that lists d among the retained counters. I'll still search the remaining fragments for stray references to d or t.

No behaviour changes, so a test only needs to pin down that:
- the first press enables scrolling and shows pause;
- a second press disables it and shows play;
- with tiltOn false, sensor events still never scroll.